The page list adapter no longer builds against the current list item model. It still reads the entry map and the key-label flag under names the model probably no longer has, and the layout views it looks up are now typed as possibly null. Each page row should go on showing the same key/value entries, hiding the key label when the flag is "1", with key text ending in a colon and the configured font size and colours. The list screens depend on this adapter.

The row binding reads the item at bindingAdapterPosition, takes its entry map from item.data, and inflates layout_db_listing once per entry. It sets key_textview and value_textview and hides the key label when item.hideKeys equals "1". The key text is then set again with a trailing colon, and the font size and colour come from styleAndNavigation.list. The model's fields have probably been renamed: the entries now seem to sit under values and the label flag under showLabel. findViewById's result is also treated as nullable across the project now. The observer elsewhere switches to safe calls on it, so in this adapter the plain member accesses probably no longer compile.

I'll keep this to a rename and nothing more. The entries come from item.values, and the visibility check reads item.showLabel against the same "1". That keeps the current behaviour, where "1" hides the key label. The name suggests the opposite, so I'll update the comment to say plainly what the value does. I'm not flipping the logic, because the data feeding the flag hasn't changed. For the view lookups I use !! rather than ?., because R.layout.layout_db_listing always contains both text views. A missing one should fail loudly, not leave a blank row. The CoreBindingAdapter.setCoreContentTextSize call still passes the lookup result straight through, so its parameter type still needs a look.

The null guard on item and data stays. A test should bind an item whose showLabel is "1" and check that the key label is gone, and bind one with any other value and check that it shows "Name:". It should also check that each entry in values produces one row with its value text.